Some Glide imports are renamed with import aliases: RoundedCorners is imported as RoundedCornersTransformation, and elsewhere MultiTransformation and FitCenter get aliases. This makes the code harder to read and search. Use the real Glide class names everywhere, with no change in behaviour.

In this binding-adapter file, RoundedCorners from Glide's bitmap package is imported under the alias RoundedCornersTransformation. The alias has one use: the rounded-corner transform, built with SizeUtil.dp2px(8), that setImgBitmap passes to RequestOptions().transform. The alias adds nothing. It hides the real Glide type, and searching for RoundedCorners misses this call. ItemMealWriteView has the same pattern with TransformationChain and FitCenterTransformation. There the real name RoundedCorners is already used next to the aliases, so the two styles are mixed in one expression.

The fix is to import RoundedCorners by its own name and call it directly. I will do the same in ItemMealWriteView for MultiTransformation and FitCenter. Before I drop the alias, I still need to check that nothing else in this file declares or imports a RoundedCorners that would clash. Only the names change, not the constructor arguments or how the transforms are applied. A compile check is enough, and the rounded thumbnail rendering should stay the same.